When I come back to the friend search screen, the search re-runs with whatever offset paging had reached, so the list can resume from a later page instead of the start. It should restart from the first page. Also, if a load-more fires while the search box is empty, the loading indicator never stops spinning.

Today onResume calls getUserSearch whenever the trimmed text in etSearch is non-empty, and it leaves offset as it is. After scrolling through several pages, the returning request asks for a later page. It probably replaces or appends results in a way that does not match a fresh search. I'll reset offset to 0 right before the call, and update the comment so it no longer says the current offset is reused. I could instead reset offset inside getUserSearch, but that method probably also serves load-more, which must keep its offset. So the reset belongs at the caller.

For the empty-keyword branch, getUserSearch finishes only the refresh on srlSearchFriend. When the call comes from a load-more, that state stays open. Adding finishLoadMore covers both paths, and calling the one that isn't active is probably harmless. Tests should check two things: after paging and resuming, the request carries offset 0, and a load-more with an empty box ends the loading state and shows EmptyCallback.